Exporting an APPI library project misbehaves when the project name has uppercase letters. For a project such as "MyEq", the file MyEq_appi.cpp is copied into the library sources rather than the APPI sources. The export also reports failure (false) even when it has finished. It throws if a directory it scans cannot be listed. It can leave file handles open when a copy fails partway. The export should place the <name>_appi files in the APPI tree whatever the name's case, report success when it completes, and tolerate unlistable directories and copy failures without leaking handles.

The two file filters compare a lowercased file name against project.getName() + "_appi.cpp" and + "_appi.h", and the project name is never lowercased. The existing comment even admits that this only matches lowercase project names. For "MyEq", "myeq_appi.cpp" never equals "MyEq_appi.cpp". The library filter therefore keeps the file, and the APPI filter skips it. The fix is to lowercase the project name on both sides in both filters. I update the comment too. Lowercasing only the name keeps the comparison case-insensitive and stays consistent with the existing "appi_" prefix check. I don't switch to equalsIgnoreCase because I want to keep the same shape as that prefix check.

The method that ends with monitor.done() then returns false unconditionally. This is probably the export routine, so callers see a failure after a successful run. Reaching that point means the work is done, so it should return true. The directory walker passes dir.listFiles() straight into Arrays.asList. listFiles returns null for a missing or unreadable directory, which throws. Returning the empty result list in that case is the natural behaviour for a recursive collector.

The copy loop opens an input channel, deletes any existing target, and opens an output channel. It closes both channels only on the happy path. If the FileOutputStream constructor throws, the input channel leaks, and if transferFrom throws, both channels leak. I wrap the output side in try/finally, with a nested finally so the input channel still closes even if closing the output throws. The existing delete-before-write behaviour stays. Try-with-resources would be tidier, but the input channel is opened outside the block, and I'd rather not restructure the loop.

A test should export a mixed-case project, "MyEq" with MyEq_appi.cpp and a plain filter.c, into a temporary target that has Audio/audproc. It should assert that the export returns true, that the appi file ends up under MyEq/MyEqAppi/src and not under MyEq/MyEqLib/src, and that filter.c lands in the Lib src. A proxied IProject can supply the name, location and referenced projects.